The growth tracker screen cannot be wired from the app's dependency graph. The component has no injection entry for that activity, so it never receives its activity fields or a view-model factory, and the tracker view model cannot be built. Several screen factories also expect the graph to offer three things it lacks today: the application instance, the app's analytics tracker, and the affiliate (ZD core) repository. Please let the graph inject the growth tracker screen fully and supply those three dependencies, so these screens compile and start with everything they need.

Right now the component builds its providers in a fixed order in the constructor and has inject methods for several screens and workers, each reading from providers such as providerC for AppPreferences, providerP for the profile repository and providerQ for the DAO. There is already a createGrowthTrackerRepository helper that returns a new repository on each call, but no inject method for GrowthTrackerActivity. So nothing fills that activity's viewModelFactory, and nothing gives it the fields that injectActivityFields sets for other screens. Separately, some screen factories read the application as applicationModule.application, and ask the component for a tracker provider and a ZD core repository provider. None of these exist, which is why those screens cannot be built.

For the growth tracker I am adding an inject overload that first calls injectActivityFields and then creates an AppViewModelFactory2. It takes the PregBabyApplication from applicationHolder.value, the preferences from providerC, the profile repository from providerP, and a fresh repository from createGrowthTrackerRepository. I am not writing a separate factory class: AppViewModelFactory2 already takes preferences and the profile repository, and for its growth-tracker kind it reads the target date from dp3. A targetDate property on that factory lets the screen set the date before create runs, without a new constructor argument.

The application reference goes in a small ApplicationModule. I build it in the constructor from applicationHolder.value, so it wraps the one application the holder already has and the factories can keep reading applicationModule.application. The cast to android.app.Application is checked only at runtime, and so is the PregBabyApplication cast in the new inject method. If the holder ever carried something else, these would fail at runtime, as the casts elsewhere in this class already would. The tracker provider returns AnalyticsTracker.INSTANCE, so every get() hands back the same object. The ZD core provider calls ZdCoreRepository's no-argument constructor, so each get() gives a new instance. That matches how the growth tracker repository is handed out per call. I still need to confirm that ZdCoreRepository reaches the core repository itself, since I pass nothing in.

A test should check three things. First, injecting a GrowthTrackerActivity sets both the activity fields and a non-null viewModelFactory. Second, two injections get distinct growth tracker repositories but the same memoized preferences. Third, getTrackerProvider always returns the singleton, applicationModule.application is the holder's value, and the ZD core provider gives a new instance on each get().